In the month-grid test, the expected card label is built from scratch on every pass of the twelve-month loop by creating new English date-format symbols each time. The lookup should happen once, so the assertion reads more clearly and the test does no needless work.

The test walks all twelve month cards. For each one it checks that the card sits below the action bar and on screen. It checks that the card's first child TextView carries the English month name. Then it clicks the card and confirms that the matching Activity class is started. The name check calls new DateFormatSymbols(Locale.ENGLISH).getMonths() inside the loop, so twelve symbol objects and arrays get built for data that never changes. It also makes the assertion line long and hard to read.

I'll fetch the month names once, into a local array next to pages and the bar and screen heights, and index it by month. Indexing is safe because getMonths returns January to December at positions 0 to 11, which lines up with the pages array. The extra thirteenth entry that some calendars have is never reached, since the loop runs over pages.length. This is a refactor only, so the assertion checks exactly what it did before.